The hand-written binding classes look up child views through a project-local helper, com.example.ViewFinder. Different files call it through differently named methods (find, findView, findChildView, findChildViewById). The bindings should use the standard view-binding lookup so they behave the same everywhere and stop relying on a local helper.

In this binding, bind looks up the indicator first and then videos_vpager with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so if both views are missing, only the indicator's id is reported. The class already implements androidx.viewbinding's ViewBinding. That library ships ViewBindings.findChildViewById, which probably does the same child search. Keeping a helper under com.example duplicates it and has let call sites drift across files. I am moving every binding to the library method rather than unifying the names inside ViewFinder, because that removes the helper dependency outright.

Here the change is just the import and the two call sites. The lookup order, the id assignments and the break behaviour stay the same. Other bindings need the same import and call changes, and afterwards ViewFinder probably has no callers left; that still needs checking. A test should confirm that when both views are absent, the exception names only the indicator.